Any screen whose RecyclerView uses the grid spacing item decoration crashes with a divide-by-zero as soon as items are laid out. The decoration should compute each item's column from the list's real span count so grids render without crashing.

In getItemOffsets the column is computed as position % 0, and left and right both divide by a literal 0. Integer division or modulo by zero throws ArithmeticException, so every call fails regardless of position, including NO_POSITION (-1). The divisor should be the number of columns. Rather than have each caller pass a span count into the decoration, I read it from parent.getLayoutManager(). It is a GridLayoutManager only when the list is a grid, so for any other layout manager, or none, I fall back to 1, which keeps the modulo and divisions valid. With a span count above 1, -1 % spanCount is -1. The comment says the position check further down excludes that value, so it causes no harm.

The spacing multipliers stay as literal zeros, so left and right come out as 0 for now. Whether a real spacing value belongs there still needs a look. A test should attach the decoration to a GridLayoutManager with, say, 3 spans and to a LinearLayoutManager. It should check that getItemOffsets no longer throws for valid positions or for NO_POSITION, and that the resulting offsets are finite.